Several names that the move generator relies on say nothing about what they mean. The castling fields on Position are called `squares` and `pieceOn2`, the board-mask helpers are `bitsOf` and `bonusMask`, and the two Context values that bound the pawn double-step ranks are `fromFile` and `toFile`, even though they are used as ranks. Anyone reading the generator or the castling setup has to trace each use to learn what is stored. I want these renamed to describe their purpose, with no change to move generation behaviour, so that the castling, drop and double-step code can be read and reviewed with confidence.

In the move generator the pawn section builds `K3`, the mask of intermediate squares from which a second step is allowed. It does this from `board.lowerBoundMask` applied to `Counter.clampedRank(mySide, context.fromFile, context.maxRank)` and `context.toFile`. Both values go through a rank clamp, so they are rank bounds. Calling them "file" is wrong, and it invites someone to treat them as columns. Both default to 1 in Context. I am naming them `doubleStepRankMin` and `doubleStepRankMax`, which states what they mean and keeps the min/max ordering that the mask expression implies.

The castling code has the same problem. Position keeps an `int[16]` called `squares` and an `Int128[16]` called `pieceOn2`, both indexed by a castling-right value. The setter stores the rook square in the first. In the second it stores the squares between king and rook, taken from `directTable.get(kingSq, rookSq)` minus the king's and rook's own `attackCache` entries. The generator then requires that set to be unoccupied and passes the stored square as the move destination. So these are the castling rook square and the castling path, and `castlingRookSquare` and `castlingPath` say exactly that. The comment above the loop in the generator names the field, so it has to be updated as well, or it will point at something that no longer exists.

`bitsOf` returns the variant's board squares through `blockerFilter.get(maxFile, maxRank)`. I rename it `boardSquares`. `bonusMask` is documented as where a piece may be dropped, and the drop code uses it that way to narrow `dropTargets`, so it becomes `dropMask`. I considered giving `bonusMask` a more general name in case it later grows per-piece restrictions, but its only job today is drop legality. The name should follow that. It already takes `side` and `pt`, so per-piece drop rules can live there later without another rename.

This is purely a rename. Every caller has to move with it. That covers both castling loops in the generator, the copy constructor in Position that clones the arrays, the castling-right setter, the game-end check that uses `bitsOf` with the promotion zone, `slideMask`, which delegates to the board mask, and the Context field declarations. Anything else in the project that reads these fields probably exists, and a full build will catch it, since the old names will no longer resolve. Reflection or serialisation that refers to the field names would not be caught by the compiler. That needs a look, though I do not expect any.

No behaviour should change, so existing tests are the main check. A useful guard is a perft-style count, or the list of legal moves, for a standard start position and for a castling-heavy position. Both should come out identical before and after the rename. Along with those, a drop-variant position should confirm that drop targets are unchanged, and a position with pawns on the double-step rank should confirm that two-square advances are still generated only from the intended rank.